Colors and drawables are loaded through an unclearly named helper, c0.a_2, in the cart screen and many dialogs and activities. It is opaque and hard to maintain. These lookups should use the standard AndroidX compatibility calls, and the colors and backgrounds users see should stay exactly the same.

In the cart screen, two call sites use c0.a_2. One calls c0.a_2.c_2.b(activity, R.drawable.background_unavailable_dates) to get the drawable for UnavailableDatesDecorator. The other calls c0.a_2.b(activity, R.color.primary_text) to color the dialog's positive button. From the arguments and how the results are used, these are probably color and drawable lookups that behave like ContextCompat.getColor and ContextCompat.getDrawable. I'll confirm that before swapping them. The names tell a reader nothing. So I'm switching to ContextCompat from androidx.core.content and adding its import, not wrapping the helper in another in-house utility.

The same pattern appears in SavedCardsDialog, CartDialogFragment, ConfirmShowListener, OrderStatusActivity, BaseActivity and DeleteCardAction, so those get the same replacement. Other call sites probably exist too, and I should search for any that remain. Once nothing references c0.a_2, it may be removable, but that needs a check. A test should pin down that the positive button text color and the decorator background resolve to the same resources as before, including on the white primary-color branch in the dialogs.